The full registration form has fallen out of step with the shared form components and data types it uses. The spinner, text-input layout, dialog factory, header view and form data classes now expose different names, so this form no longer builds against them. The view contract also expects the form to react when a registration upgrade finishes, and today it does nothing then. The form should work with the current component APIs and send its data under the current field names. After a successful upgrade, the authentication screen's button should be usable again.

Today the form's validation loop goes through the title and state spinners and calls setErrorVisible on each one. It passes true when the spinner still sits at position 0 and false otherwise. showFormErrors does the same per error code. It first calls clearErrors on each text input layout and hides the state error text. For address errors with suggestions it calls showAddressSuggestions on the input layout. For unsupported codes it falls back to BasicDialogFactory.create. Submission builds FullRegFormData with address, apt and optIn, and the privacy policy link reads the URL through getPrivacyPolicyUrl() on HeaderView. Every one of these names has moved in the shared code, so this file has to follow.

The mapping is mostly mechanical. setErrorVisible becomes setHighlighted with the same boolean. clearErrors becomes clearError. showAddressSuggestions becomes setHtmlError, still taking the HTML block and a click callback that receives the chosen suggestion index. BasicDialogFactory.create becomes createAlertDialog with the same arguments. The HeaderView getter is now read as the property privacyPolicyUrl, and I keep the non-null assertion. In FullRegFormData I rename address to address1, apt to address2 and optIn to subscriptionCodes. The values still come from the same views: editTextAddress, editTextApt and the combined opt-in value. Because these are named arguments, a missed rename fails to compile instead of silently shifting values, which is reassuring.

I rename the call sites rather than add shims or extension functions carrying the old names. The other callers already move to the new names: MiniRegPlusFormView switches to createAlertDialog and showEmail, and AuthenticationActivity now sets instantWin instead of isInstantWin. Keeping aliases would leave two spellings for one behaviour. Because AuthenticationActivity assigns instantWin, I need to make sure the property in this class is exposed under that name. That declaration is outside the hunks I'm touching, so it still needs a look.

The view interface now expects a callback for when the upgrade completes, so I override onRegistrationCompleted. My implementation only calls authenticationView?.setButtonEnabled(true). The button is probably disabled while submission is in flight, and without this it could stay stuck after success. The doc comment says the authentication screen closes with the user signed in. This method doesn't do the closing itself, so I should check that the presenter or activity does it, and not assume it. The safe call covers a view that was detached before the callback arrived.

The edge cases to keep stable are the error-clearing order and the state branch. Clearing all five input layouts before applying the new list still has to happen, so a stale error from a previous response doesn't persist. The state error text must still be made visible before its content is known. The position-0 check stays exactly as it is, only highlighting through the new method. The suggestion callback must still fill all four address fields while skipping null parts. That logic is untouched, but it now hangs off setHtmlError, so its index argument must still mean the same thing.

Tests should pin down the following. A spinner left at position 0 fails validation and is highlighted, and one moved off it is un-highlighted. Submission puts the address, apartment and opt-in values into address1, address2 and subscriptionCodes respectively. A second showFormErrors call without an earlier error leaves that field clear. An unsupported error code still produces an alert dialog with the error message. onRegistrationCompleted re-enables the authentication button.